The record screen, along with the home fragment, the main activity and the essay editor, does not build against the published ButterKnife and greenDAO libraries. View binding, the binder call and the record queries use unclear one-letter names that those libraries' public APIs do not offer. A greenDAO import also points at a package path they do not have. I want these screens to compile against the normal library releases and to behave exactly as they are meant to today. That means the same views bound, the same per-user, per-date record lookups and the same list refresh behaviour.

Right now the record activity binds its title bar, calendar view, calendar layout, year-month text, top image and recycler view with `@BindView(a = R.id...)` and then calls `ButterKnife.a(this)`. It loads records twice, once to fill the calendar's schema points and once to fill the selected day's list. Both loads go through a `queryBuilder()` chain of `.a(...)`, then property-level `.a(...)`, then `.g()`. None of these names exist on the public ButterKnife or greenDAO APIs, so the file cannot compile against them. The import `org.greenrobot.greendao.e.m` also has no counterpart there.

The fix is to use the real API names and keep the semantics identical. `@BindView` takes the id as its default value, so it becomes `@BindView(R.id.x)`, and the binder call becomes `ButterKnife.bind(this)`. On the query side, the builder's outer call is `where(...)` and the terminal call is `list()`. The property conditions need care. The phone condition passes an `Object` and means equality, so it is `eq`. The date condition passes a `"%" + dateSelect + "%"` pattern, so it is `like`; mapping that one to `eq` would silently return nothing. The import moves to `org.greenrobot.greendao.query.WhereCondition`, which is what the empty varargs array `new WhereCondition[0]` in the main activity's check needs. In this file it is probably unused, but pointing it at the real package at least lets it resolve. I prefer renaming in place over rewriting the queries, for example into raw SQL. That keeps the change mechanical and easy to review.

The same pattern repeats elsewhere, and it all has to change together or the build still fails. In the home fragment that means the support annotation `@ac`, which becomes `@Nullable`, its queries, and an `orderDesc` where it previously called `.b(...)`. The main activity needs its `@t` tab-id annotation changed to `@IdRes` and its binder call fixed, and the essay screen needs its `State`/`UserPhone` `eq` queries fixed. Other files still need a look for leftover one-letter calls. The calendar listener interfaces such as `CalendarView.d`, the bottom-bar listener `i` and the status-bar call `f.a(this)...` keep their odd names for now. They are left untouched here and still need checking against their libraries.

To verify, the project should compile against stock ButterKnife and greenDAO, and all views should bind without null fields. Selecting a date should list only the current user's records whose `DateSelet` contains that date string. A date with no records should leave the list empty rather than showing the previous day's rows. Month navigation should still mark the days that have records.